When an event increment call succeeds (zero status code and zero error code), the returned task never completes. Callers waiting on it hang or never see their success listeners fire. A successful increment should complete the task with a null result.

Right now EventIncrementTaskApiCall only ever calls setException on the taskCompletionSource. It does that when either the status code or the error code from responseErrorCode is nonzero. If both are zero, nothing is set on the source, so the Task<Void> stays pending forever. The class comment even says so: on success the source is left untouched. I think that was an oversight, not a design choice. A Void task still has to resolve for callers to move on.

The fix is an else branch that calls setResult(null). The type is Void, so null is the only sensible result. I'm keeping the existing failure condition as it is, including building the Status from the error code. HiAnalyticsClient.reportExit sits after the branch and still runs on both paths. The class comment needs updating too. A test should check that a zero/zero response completes successfully with a null result. It should also check that a nonzero status code or a nonzero error code still fails with an ApiException.